Several controls on the compose screens draw their labels and icons from holders with unclear names, so nobody can tell what they show or translate them. This covers the email field on the forgot-password form, the "make primary" and "delete" actions on profile photos, the participants button in public chat, and the hint and send button of the support reply row. Each should show text that comes from the app's string resources, with an accessible description on the icons, and should be named clearly where it is used. Nothing else on these screens should change: layout, enabled rules and callbacks stay as they are.

Right now each of these call sites passes a composable lambda from a holder whose name says nothing. The forgot-password email field passes p62.d as its label. The photo item uses rq5.d for the make-primary action and rq5.e for delete. The public chat header's participants button gets i00.h as its icon content. The support reply row uses ib3.F as the text field's placeholder and ib3.G as the send button's icon. Reading the call site never tells me what text or icon actually appears, and I can't tell whether the text is localisable.

The screen code already leans on a shared holder, ComposableLambdas, which holds named xg0 label lambdas such as LONG_INPUT_LABEL. That is the natural home for these too. I'll add one named constant per control and build each from a string resource: Ui.stringLabel for the plain labels, and Ui.icon with an icon name plus a description resource for the participants and send icons. That means the holder has to import the app's R class. I prefer this to inlining a lambda at each call site, because the call sites sit deep inside nested groups. The only change there should be the argument that names the lambda. The existing entries use Ui.label with literal text, but the point here is localisation, so these go through resources. The strings forgot_email, photo_make_primary, photo_delete, public_participants, support_reply_hint and action_send have to exist in the resources, and I still need to check that.

Positions matter most. In the forgot-password call to vd3.b the label sits in the seventh argument slot. In the reply row the hint sits in the eighth slot, after a null. I'll keep each replacement in exactly the slot it replaces and leave the trailing change/default masks untouched (1573296, 12779520, 8224696 and 12582960, 100663296, 8126328). Those masks are tied to which arguments are supplied and to whether each is static, and the new static constants keep that true. The same goes for x35.f: the content lambda stays in the fifth argument, and the masks 196608/30 and 196608/26 stay as they are.

One thing to watch is the group key. The new xg0 instances are static and not remembered, and I'm giving them key 0, while the older entries use distinct negative keys. That is probably fine, since they are passed straight in and not looked up through composable(key, ...). I should still check whether xg0 uses its key in a way that would make several identical keys collide. Nothing about control flow changes. The make-primary action still shows only when the photo is not primary and l82.k matches the status to "approved". Delete is still always shown. The send button's enabled expression (reply not blank and not sending) and the paired composer.end calls keep their order.

Other files change alongside this, naming the navigation types: the controller becomes NavHostController and the entry becomes NavBackStackEntry with getArguments(). That work is separate in intent, but it goes in the same round of cleanup. Once all their call sites are moved, the old holders p62, rq5, i00 and ib3 may be unused. Whether their other members are still referenced elsewhere needs a look before anything is deleted.

A test should render each screen and check that the expected resource text appears: the forgot email label, the photo make-primary and delete actions, the reply hint, and the content descriptions of the participants and send icons. It should also confirm that the send button is still disabled for blank input or while sending, and that make-primary is hidden for a primary or non-approved photo.